When this DAO utility resolves hosts, datastores and VMs, it can create records that don't exist yet, depending on the createMissingHosts, createMissingDatastores and createMissingVms settings. This path should never create them; it should only find and update existing ones, so stray records never appear.

Each of the three lookups passes an anonymous callback to a shared helper, along with a boolean taken from createMissingHosts, createMissingDatastores or createMissingVms. That boolean probably decides whether the helper creates an entity it cannot find. The host callback returns the result of dbUpdateFuture, or null. The datastore callback returns dstore.get(), or null. So creation depends on configuration, and a misconfigured or default-true setting lets this code insert rows that should come only from the proper creation flow.

I'll pass false at all three call sites and leave the helper's boolean parameter alone. Other callers may still need true, and it keeps this change small. The three fields are probably unused now. Their declarations, setters or injected config need a look, and possibly removal, in the other affected files. Callers that relied on auto-creation will now get null or no record, so I need to check they handle that. A test should check that resolving an unknown host, datastore or VM creates nothing, even with the old flags set to true. It should also check that existing entities still update.